When a batched update of receiving preferences carries a set created timestamp, creating user, or creating program, the prepared statement gets more placeholders than the binder fills. The placeholders fall out of step, so values land in the wrong columns or the batch fails. This mismatch shows up in several entity homes. The binding for this entity should line up exactly with the statement text for every flagged audit column, so that batched updates of receiving preferences work whenever those create fields are set.

The binding block in this receiving-preference home walks the flags in order, increments flagCount for each value it binds, and calls setStringIntoPS or setTimestamp. The comment above it admits the gap. getPreparedStatement also appends CREATETS, CREATEUSERID and CREATEPROGID for flags 14, 16 and 18, but the binder only handles 15, 17 and 19, the modify columns. With a create flag set, every placeholder after CREATETS is shifted by one. The last ones go unbound, or a modify value lands in a create column.

I'm not going to strip the create columns out of the statement text. The same fix is needed in the sibling homes (Tran_Flow, Calendar, Assc_Relationship, Work_Order_Activity_Dtl and others), and there the binder is being made to match the statement. I'll follow that pattern here. I'll add create bindings that mirror the modify ones and interleave them by flag number: 14 before 15, 16 before 17, 18 before 19. The conditions have to copy getPreparedStatement's guard exactly, flag set and value non-null. I still need to confirm that the statement side uses that same null check for all three. If it does, the create user and program ids use setStringIntoPS with false,false, like the modify ids, and createts uses setTimestamp. I'll also update the comment so it no longer says the fields go unbound.

A test should set each create flag, alone and together with the modify flags, and execute the batch. It should then check that every column holds its own value and that no placeholder is left unbound. Another case should set a flag with a null value and confirm that both the statement and the binder skip it.